Several test helper classes each carry their own copy of the reflection code that reaches a screen's page object ("phone") and calls one of its methods the way the page would. Tests should use one shared helper, so the copies stop drifting apart in how they find methods and report failures.

Today Modules2Support.phone, Pages.phone and Pages.call, MyCentreSupport.phone and the start of TestSupport.pagePost each reach the private jsInterface field of activity.myWebView by reflection. The copies differ in small ways. Some look up the field on the runtime class of myWebView, while Pages uses MyWebView.class. Most match a method by name and argument count, but MyCentreSupport asks for exact String parameters and returns nothing. Failures also differ: some throw the checked NoSuchMethodException, and MyCentreSupport wraps reflective errors in IllegalStateException. I am moving this into TestSupport as two overloads of phone. One returns the BaseJSInterface. The other invokes a method by name and count and returns its result.

The new overloads throw only unchecked exceptions, so tests no longer need to declare throws Exception. Looking the field up on MyWebView.class is more robust than the runtime class if a subclass is ever used. Matching by count keeps working for non-String arguments. Among overloads with the same count, the first one found wins. Modules2Support drops its copy and its BaseActivity, Field and Method imports, and pagePost reuses the new lookup. Each caller of the old helpers, including the Pages.call callers, needs a look to point them at TestSupport.phone. A test should check that the lookup returns the screen's BaseJSInterface, that a call passes back the method's return value, and that an unknown name raises IllegalArgumentException.